NewSearchLocationActivity gets its layout, view IDs, strings, drawables and colours through the AppResources indirection class in the baselib package. Other screens use other wrappers for the same job: BSAppResources, a module-specific AppResources with Layout2 and Color2, and ReimbursementResources. Having several resource-lookup styles that overlap makes the code hard to read and easy to get wrong. The wrappers also have to be kept in sync with the real resources by hand. This activity should refer to the app's resources directly, like the other screens being converted alongside it. Its titles, hints, icons, toasts and click handling should behave exactly as they do now.

Right now every resource reference in this activity goes through com.obvoto.careasy.baselib.AppResources. That covers LayoutRes for the content view, IdRes for each findViewById and for the id comparisons in onClick, StringRes for titles, hints and toasts, DrawableIds for the pin images and the map marker bitmap, and ColorRes for the white70 stroke. Each of these holds an int that has to match the generated resource id. The wrapper adds nothing. It is one more place that can drift. The fragments changing alongside this show that the codebase has grown several incompatible wrappers for the same job, and they are all moving to a single source.

The fix I want is to import com.obvoto.careasy.R and point every reference straight at R.layout, R.id, R.string, R.drawable and R.color. The resource names themselves stay exactly the same. That makes this a purely mechanical rename, and behaviour should not change: the same title text per upOrDown branch, the same hints, the same trainstat/flystat keywords fed to poiSearch and pre-filled in editView, and the same car_easy_map_wo_big marker. I considered extending or fixing the AppResources class instead. But the sibling files are dropping their wrappers entirely, and keeping one here would leave the mixed state in place.

onClick needs a closer look. It compares v.getId() against the ids using if/else-if rather than a switch. That matters because R.id fields in a library-style module may not be compile-time constants. An if chain keeps working either way, so I should leave it as it is and not "tidy" it into a switch. The same goes for the bus-route save handler and the 100-metre distance check, where only the toast's string reference changes and the comparison stays the same.

I also have to make sure every resource named here actually exists in the merged R of the com.obvoto.careasy package. That includes layout car_easy_rent_new_search_location; ids such as ll_data, tv_sure, load_view, newton_cradle_loading, city, editView, mapView, listView, searchListView, showNearBy, imageView, selfLocation and address_tv; strings such as upPlace, downPlace, select_place, stopoverLocation, bus_line_station_customization_station, green_travel_destination1, set_out_address, save, bus_route_site_out_of_range, inspection_location, inspection_location_hint, the searchKeyHint variants, locationFirst, trainstat, flystat and maxlength; the several car_easy drawables; and color white70. If any of them actually lives only in baselib under a different package, I need to check whether the app's R re-exports it. If it is missed, the result is a compile error, not a silent failure, which makes it easy to catch.

The AppResources import must go completely, so that no stray reference keeps the old class alive. Once every caller across the project has been converted, the wrapper classes can probably be deleted. Whether anything else still uses them needs a look before removing them.

For verification, a build confirms that every R reference resolves. Beyond that, I would exercise each upOrDown mode and check that the title and hint strings and the pin drawable come out as they do today. I would tap tv_sure with empty text, with a normal address, and with more than 200 characters to get the maxlength toast. I would tap selfLocation to check the click dispatch. In bus-route mode I would confirm that the out-of-range toast still appears when the selection is more than 100 metres away.